The screen tests currently rely on two overlapping sets of shared user-step helpers. WallpaperTest, PlayerMenuTest and SongMenuTest still go through the older AppRun helpers: tapping a view by id inside a root view, reaching for the top window, and starting the app and opening the player through AppRun. Other tests use UserSteps for the same steps. Having two vocabularies for one set of steps makes the tests harder to read and keeps two pieces of timing and tapping logic alive side by side. The wallpaper test should use the single shared step set and behave exactly as it does today.

At the moment WallpaperTest statically imports tap and text from AppRun and calls AppRun.openPlayer, AppRun.start and AppRun.wait. The AppRun version of tap takes a root view and an id and finds the target itself. So every tap in this test is written as tap(activity.getWindow().getDecorView(), id) or tap(row, id). The sibling tests PlayerMenuTest and SongMenuTest follow the same pattern. UserSteps already describes itself as "a user's steps, shared by the screen tests", with startApp, idle, tap(View) and a songMenu helper. The fix I want is to move this test over to UserSteps so the screen tests have one place for these steps.

UserSteps is package-private today and has no openPlayer. I'll make the class public, along with startApp, idle, tap and songMenu. I'll also add an openPlayer(StartActivity, String) that does what the test needs: tap the song row in the Songs tab, click it again, and show the PlayerDetailActivity from the next started intent, then idle. That keeps "Morning Tide" opening the player the same way AppRun.openPlayer did, at least as far as this test relies on it.

In this file, the static imports become a wildcard import of UserSteps. Each tap(root, id) becomes tap(root.findViewById(id)). The same change applies to the slot children of the custom wallpaper RecyclerView, for example custom.getChildAt(slot).findViewById(R.id.bestplayer_iv_addIcon). AppRun.wait(n) becomes idle(n), text(...) becomes withText(...), and the player comes from openPlayer(startApp(), "Morning Tide"). I'm choosing explicit findViewById at the call site over adding an id-based overload to UserSteps. The single-view tap reads more plainly, and it keeps one tap signature. I'm assuming withText exists in UserSteps with the same root-and-text shape; I still need to check that. In PlayerMenuTest, the topWindow taps become tapMenu and popup(). SongMenuTest's private menu helper goes away in favour of songMenu. Its @Before now calls UserSteps.startApp() explicitly, because the test method is also named startApp and would otherwise shadow the static import.

The main risk is timing. The wallpaper flow checks that the background drawable changes after the agree button and several activity round-trips. The AppRun wait semantics may not match idle exactly. idle sleeps 50 ms and advances the main looper by 100 ms per round, drawing the decor. I'll also make it drain the main looper once more after the loop, so posted tasks left at the end of the rounds don't make assertNotSame on the background flaky. The round counts, 3, 5 and 10, stay as they are.

There is also a null risk. findViewById returning null would now fail inside tap instead of inside the helper's own lookup. That is acceptable, but the ids on the custom wallpaper items have to exist in every slot, including slots already filled. For the delete step, bestplayer_iv_deleteIcon is looked up in child 1 after slot 0 is chosen.

The test's assertions stay the same, and they are what must keep holding. Choosing preset 2 stores R.drawable.bg2 and changes the player background. Cancelling the gallery opens nothing further, and the pick request code is 1001. Each custom pick goes through crop and effect, carries CUR_SONG_TITLE, and leaves the add icon GONE with a drawable in the slot. The chosen wallpaper can't be deleted. Deleting slot 1 removes its file and leaves the list as ";" + saved[0] + ";0;0". Agreeing then sets the default background to 0 and changes the drawable. If all of these pass unchanged under UserSteps, the migration is faithful.